The sprite and screen classes still carry leftover numbered names. Map objects such as missiles, merchants, NPCs and portals refer to an animated-sprite type and a base screen type whose names end in "2", which suggests a second variant alongside an unnumbered one. That makes the code confusing to read and to search. The wanted outcome is that every map object uses the plain, canonical names for the animated sprite and the scene base, with unchanged behaviour. Missiles still need to be positioned, animated and moved exactly as they are today.

Missile holds an AnimatedSprite2 copied from the shared animation passed to its constructor. It sets the action from mirrorFlag and the frame to 0. It reads the camera through BaseScreen2.app.battleScene.gameMap to turn world x and y into a screen offset. For kinds 9 and 10, it also reads the player's lastDirection through that same static path. The same pattern of sprite type and static app access shows up in Merchant, Npc and Portal. The cleanup is therefore a rename across the map objects, not a local fix.

I'm switching the sprite type to AnimatedSprite, keeping both its copy constructor and its (FrameData, int, int) constructor. Static access moves to Scene.app and Scene.mainMenu. I'm not adding a wrapper or leaving an alias around the old names. An alias would keep the two-name ambiguity alive, which is the thing being removed. The method calls Missile makes on the sprite stay the same: setAction, setFrame, setDirection, setOffset and getFrameIndex. I still need to check that AnimatedSprite provides all of them with the same signatures, and that Scene exposes app and mainMenu as static fields. The renamed types and fields are defined in other files, so those files and any remaining references to the old names elsewhere need a look too.

No logic changes. The offset is still world position minus camera. Kinds 9 and 10 still move by step shifted left by 2, either when lastDirection is 1 or once the frame index is past 9. A sensible check is that the project builds with no references to the old names left. A missile of kind 9 or 10 should also advance by the same amount per update as before.